Properties events are built and dispatched using bare integers 1–4 for changed, added, removed and all-changed. Because the meaning lives only in a comment, the firing code and the dispatcher switch can silently drift apart. The event kinds should be named and shared by both sides.

Today the fire methods in AbstractProperties construct a PropertiesEvent with literal ids: 1 for a single property change, 2 for an add, 3 for a remove, and 4, with a null property name, for a bulk change. The dispatcher in SchemaUtils switches on the same literals to call propertyChanged, propertyAdded, propertyRemoved or propertiesChanged, and a comment there is the only record of the mapping. Nothing ties the two sides together, so a typo in either place would route an event to the wrong listener method.

I am giving PropertiesEvent named constants for the four kinds and using them at every construction site and in the switch cases. They have to be compile-time constants to stay valid case labels. I am keeping the values 1 through 4, because any other code that builds or inspects these ids with raw numbers probably still needs a look. While I am here I will shorten the fully qualified PropertiesEvent type in the firePropertiesEvent signature. A test should fire each kind and check that the matching listener method gets called.